Our Dagger provider factories wrap each `Preconditions.checkNotNull` result in an explicit cast to the concrete type, here `AntiTheftRestApi`, even though `get()` returns `Object`. That cast is noise. The factories should return the null-checked value directly, so they read cleanly and stay consistent.

Right now `BackendModule_ProvidesAntiTheftRestApiFactory.get()` calls `BackendModule.createRestApi(AntiTheftRestApi.class, ...)` with the retrofit client and both object mappers. It passes that result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `AntiTheftRestApi` before returning it as `Object`. Since the declared return type is `Object`, the cast only adds a runtime check on a value that `createRestApi` builds from that same class literal. So it adds nothing useful. I drop the cast and return the `checkNotNull` result as is. Changing the signature to a typed `Factory<AntiTheftRestApi>` would also work, but it touches more than I want here.

The same cast appears in the other BackendModule factories: charger, TUI, VTAN, trusted device, vehicle status, voucher, health report, transformer, updaters, and the OkHttp builder. I clean those up the same way. A test should confirm that `get()` still returns the created API instance, and that a null from `createRestApi` still fails with that exact message.